Several routines in this viewer class use throwaway local names like ww, www, z and xg2. They appear in the per-hour question-byte read loop, in myPaint's off-screen drawing, and in the code that copies the PostScript text out in 8192-byte blocks. The names say nothing about what the variables hold, which makes the block-copy arithmetic and its comments hard to check. I want these locals renamed to describe their roles so the code reads clearly. Behaviour must stay exactly the same: the same bytes read and sent, and the same pixels drawn.

Today the loop that fills questionedRensanix reads one byte at a time from bStream into buf and stores buf[0] at index ww, for ww from 0 to 23. The comment above it already says there is one question byte per hour, so the index is really the hour. I will call it hour. That makes the array size of 24 read naturally.

In myPaint, xg2 is the Graphics taken from buffer after getChImage. The method uses it to clear the area to light gray and to draw the oval and the numInCircle count. It then hands it to mySign.paintAll and to theRensanix[lastActive].paint, and draws the pg.buffer length with it. Last of all it blits buffer onto g. Two Graphics objects are in play, g and this one, so the name should say which one targets the off-screen image: bufferGraphics. All its uses change with it. The drawing calls, coordinates and colours stay as they are.

The PostScript sender is the part that matters most. It declares ww and z up front and uses www as the outer loop counter over j/8192 full blocks. The inner loop copies 8192 characters from offset ww+www*64*128. The tail loop uses z to copy the j % 8192 leftover characters from (j/8192)*64*128. www is the block number, so I rename it block. The comment that mentions www*64*128 has to change at the same time, or it will point at a name that no longer exists. I leave the 64*128 expression as written, not folding it to 8192, because the comment explains the stride in terms of 64×128 and the header byte is built from (i-1)/0x80.

The two inner counters never live at the same time. The full-block loop finishes before the remainder loop starts, so one int n declared in place of ww and z can serve both. That removes the unused-looking z declaration. It is fine because each loop resets n to 0 in its initializer, and nothing reads n after either loop.

Edge cases stay as they are. When j is under 8192 the outer loop runs zero times. When j is an exact multiple of 8192, i is 0 and the remainder branch is skipped. The offset arithmetic is the same expression with a new name, so the bytes sent are unchanged. I should check that no other code in this method already declares n, block, hour or bufferGraphics, where the new name would clash or shadow. The outer buffer array in the sender is a different local from the image field buffer used in myPaint, so bufferGraphics does not collide with anything there. Nothing outside this file refers to these locals.

A test should pin down the sender's output for PostScript lengths below 8192, exactly 8192, and a multiple plus a remainder. The emitted byte stream, headers included, should match what it was before the rename. For the question bytes, feeding a stream with 24 known values should fill questionedRensanix in order.